The new story detail screen has no way to set up or animate its Lottie buttons. It needs to load each button's animation in a chosen colour, optionally at a fixed pixel size. It also needs the play button to swap to another animation and play it once when tapped.

AnimationHelper already has playAnimationDefault and an overload that forces speed to 1 when bit 3 (value 8) of the mask is set. I expect the story screen to call it through short, plain names. The simplest approach is two thin wrappers that forward to the existing helpers. playAnimation passes the view, both colours, the speed, the asset and the size straight to switchAnimation. setAnimation passes the view, asset, colour and size to setupAnimation. Reusing these keeps the animation and colouring logic in one place instead of copying it for the new screen.

Both wrappers take a nullable LottieAnimationView. That is because binding lookups on the screen can return null, so I will check that switchAnimation and setupAnimation handle a null view. The size in setAnimation defaults to 0, meaning no resize. A test should pin down that a size of 0 leaves the view's width and height alone, while a positive size sets both.